On the first bank-payment step, the "Please wait..." spinner stays up forever unless a non-empty bank list comes back. An empty list shows the "No data found" dialog behind a spinner that never closes. A non-200 reply is dropped with no message at all. A request error also leaves the spinner up, and an error with no message, such as some timeouts, crashes the screen. The spinner should close whenever the bank list request finishes, and every failure should tell the user something.

Right now getBankListData's success consumer calls customProgress.hideProgress() only inside the branch where the status is 200 and the list has entries. The empty-list branch builds the MaterialDialog but never hides the spinner. A status other than 200 matches no branch, so nothing happens and the spinner keeps turning. The error consumer logs throwable.getMessage() and then switches on that string without hiding the spinner. Java throws a NullPointerException when it switches on a null String, so an error with no message crashes inside the consumer instead of showing the dialog.

I'll call hideProgress in each of those paths: before the no-data dialog, in a new else for statuses other than 200, and in the error consumer before its switch. For a status other than 200 I'll use showAllert(response.message()), the same dialog a request error gets, so the user sees one consistent failure message. According to the existing comment, that dialog's Ok button leads to the login screen. That is probably acceptable for a failed fetch, but I still need to check it. An Rx operator that hides the spinner on completion would also work, but explicit calls keep each hide next to the dialog it comes before and match how this file is written now. For the null message I'll switch on String.valueOf(rm2). That yields "null", which matches no case and falls through to the default branch (I need to confirm the default shows the alert), and it avoids the crash. I'll also update the comments about the spinner, the status handling and the backspace reload so they match the new behaviour.

A test should cover four cases: an empty list, a 500 response, an error whose message is null, and a normal list. In every case the spinner must be hidden. The first three must each show a dialog without crashing, and the last must fill the list with no dialog.